The recharge rules we fetch from the Pay/getRechargeRule endpoint cannot be serialized once they are parsed into a Reul. Java serialization fails on the rule entries, so the rules cannot be passed around or stored that way. They should serialize without error.

Reul already implements Serializable, but each entry in its data list is a ReulVo, and ReulVo does not. When ObjectOutputStream walks the list it hits a ReulVo and throws NotSerializableException. The fix is for ReulVo to implement Serializable as well. ReulVo is an inner, non-static class, so every instance holds a hidden reference to its enclosing Reul. That reference is serialized with it, and since Reul is already Serializable, this works. Making ReulVo static would also remove that coupling. But the class comment says ReulVo has to be created as reul.new ReulVo(), so code elsewhere probably depends on that form, and I will leave the nesting alone. Its fields are Strings and a double, so they serialize without trouble.

The test should parse a real response from Pay/getRechargeRule into Reul with fastjson, logged in. It asserts the data list has 3 entries, so the list is known to be non-empty before the check. Then it writes the object through an ObjectOutputStream and expects no exception.